The sync client code is full of bare magic numbers. Comparison statuses are written as 0, 2, 3 and 4, error codes as 1001 and 1003, and dialog and event ids as 1 and 2. Nothing in the code says what these mean, so a reader has to guess or hunt for the meaning. It is also easy for the server side and the browser tree coloring to drift apart. I'd like these values to be named in a way that makes their meaning obvious where they are used, with no change in behaviour.

In DefaultSyncClient, explore throws a ScfeException with code 1001 when the request is not from localhost. setSelectionFilter throws one with 1003 for the simulated "error" filter. The listing code tags files with comparison status 4, 2 or 3 based on their first letter, and roots get status 0. BrowserTreeItem colors labels red, green and blue by testing the same raw 4, 2 and 3. The dialogs pass 1 and 2 as dialog and event ids. The meaning lives only in the author's head, or in a stray comment, and the two sides can drift silently.

I'll give the values names on the types that own them. Comparison statuses become constants on FileFolderPath: CS_NOT_CHECKED, CS_NOT_FOUND_ON_CLIENT, CS_NOT_FOUND_ON_SERVER and CS_MODIFIED. Error codes become constants on ScfeException, such as EC_REQUEST_NOT_FROM_LOCALHOST and EC_INVALID_INPUT. Dialog and event ids go on DialogEventHandler, which SyncrifyClientFE implements and can read directly. I'm choosing int constants over an enum because the values already cross the GWT RPC boundary as ints through setComparisonStatus. An enum would change the serialized shape and every getter and setter for no behavioural gain. The numeric values must stay exactly what they are now: 0, 2, 3, 4, 1001 and 1003. I still need to check the actual declared values once I add them. While I'm in the front end, I'll also swap 262144 for Event.ONCONTEXTMENU and 13 for KeyCodes.KEY_ENTER.

SelFilterDialog still calls dialogClosed(1) after the selection-filter event. That literal 1 coincides with the excluded-files id and may trigger an extra refresh. I'll leave that call as is here and look at it separately. A test should confirm that the constants equal the old literals, and that files starting with i, a and s still get the same statuses and colors.